The image preview screen freezes when it shows remote photos. When the screen opens, and again whenever a page is built, each remote thumbnail is downloaded on the main thread, so the UI hangs for as long as the photo host takes to answer. On a slow host this can make the app stop responding. Remote thumbnails should load in the background and appear on their page when they arrive, while the screen stays responsive. A photo that arrives after the viewer has been closed should be ignored quietly. It should never touch pages that are gone.

Today there are two places that fill a page with a thumbnail: the initial setup loop over the "position" + i extras, and the pager code that builds a page for an index in imagePaths. In both, when the images are not local, the code calls BitmapUtil.downloadBitmap at 50×50 right there on the UI thread. Local photos go through CameraUtil.decodeSampledBitmap, which is fine and can stay. The class already has a LoadImageTask AsyncTask, but its onPostExecute does nothing with the bitmap. Separately, the Handler's case 1 takes the full-size bitmap that a load thread posts and puts it into pageViews.get(msg.arg1), with no check on whether the activity still exists.

I want to reuse LoadImageTask rather than add another thread or handler path. I will give it the target ImageView through its constructor. Both remote branches then set the bitmap to null and start the task with the URL, and onPostExecute sets the result on that page. I still need to check that doInBackground actually fetches the given URL. Ordering matters here. The full-size image from the load thread may land before the small thumbnail does, so onPostExecute should only set the bitmap when page.getDrawable() is null. That way a sharper picture is never overwritten by the thumbnail. For the Handler, I will break out of case 1 when isDestroyed() is true, so a late full-size bitmap does not build a PhotoViewAttacher on a dead screen.

The test should open the viewer with two remote URLs, served by a local server that holds its reply until the test releases it. If the activity is built while the reply is still held back, the downloads are not on the main thread. The test should then release the replies, let the tasks finish, and check that the thumbnails show up. It should also destroy the activity and deliver a late message to confirm that nothing happens.